On a persona's folio, the communities section has a title row (the "top community" header) above the list of communities. Tapping this header should do nothing. It is not a community, so it must not open a community folio. The user should stay on the persona's communities page. This behaviour needs a regression test, so that header taps never navigate by accident.

The persona folio's communities page, PersonaCommunitiesFragment, shows a title view (CommunityTitleView) labelled with common_top_community. Below it are the community rows. Tapping a row probably opens CommunityFolioActivity. The risk is that the header goes through the same item-click path as the rows, so a tap on it could resolve to a community and open that community's folio. I want a job test that pins the wanted behaviour: the header is inert.

The test seeds user Bob with one community, "Rye Circle", and opens his PersonaFolioActivity. It scrolls to personaCommunitiesInfoLabel and clicks it to reach the communities page. It then looks up the fragment from the activity's supportFragmentManager, so text lookups stay inside that page's view. It waits until "Rye Circle" is laid out, with non-zero width, so the list is populated and not empty. I locate the header by its string and walk up its parents until I reach the CommunityTitleView, because the click listener lives on that view and not on the inner TextView. After the click I wait up to 3000 ms and assert that no CommunityFolioActivity became current. I also assert that the current activity is still the same folio instance.